CircleHotFragment wires up its hot-circle list adapter through the unclear short names v0 and p0. This makes the click handling and the list refresh hard to read. The same calls elsewhere in the app should all use the adapter library's descriptive API, so the screens read alike and keep behaving the same.

In CircleHotFragment the adapter gets its click handler through v0. That handler casts the item to CircleItemData, puts it under "select_circle" and returns result code 1000, which has to match what the search list in the activity returns. When data arrives, a non-empty response replaces the list through p0. Null or empty responses leave the list alone. The names say nothing about intent. The readable equivalents are setOnItemClickListener and setList, and the neighbouring adapters are moving to them as well. I only rename the calls: the guard on isNullOrEmpty and the item cast stay as they are.

I'm not going to fall back on index access through data here. The fragment already uses getItem(position), and that works fine. The other screens using p0, v0, o and O() need the same treatment so nothing mixes the old and new names. A test should check that tapping an item returns the tapped CircleItemData under "select_circle" with code 1000. It should also check that an empty or null response leaves the previous list in place.